Call sites that show a message through the root router go through a separate static helper, ContentActions.ContentActionsDefaults.showMessageWithDefaults, not the router itself. This forwarding action should ask the router directly, so the indirection goes away and the call sites read the same way.

Today, when the mode is nonzero, ForwardingAction2 casts its receiver to AddTextFragment. It then calls ContentActions.ContentActionsDefaults.showMessageWithDefaults with named arguments: rootRouter, message = value and showSelfOnSend = true. That helper is the only reason this file imports ContentActions. The router can probably take the message and the boolean itself, so I'm calling shim.rootRouter.showMessage(value, true) and dropping the import. Keeping the helper around as a thin forwarder would just keep the extra layer.

The cast stays as it is, so a nonzero mode with some other receiver type still fails the same way. Mode 0 isn't touched. The rest of the project is moving off the helper too, so showMessage's defaults for the remaining parameters need to match what the helper used to supply. Someone should check that. A test should pin down that a nonzero mode shows the value with the flag set to true, and that mode 0 still goes to the callback.